The accessor that reports which music source is selected (Web, Local, Emby, Jellyfin, Navidrome) is called getSettings. The name is misleading, since it returns a SourceKind and not settings. Callers that decide routes and sections are hard to read and easy to misuse. It should be called getSourceKind everywhere it is used, with no change in behaviour.

In this invoker, every branch of the mode switch pushes a PlaylistPage with the item's id and name. The third argument is true only when settings.getSettings() equals SourceKind.Web. The four branches are identical. The accessor's name says it returns settings, but the comparison shows it returns a SourceKind. That mismatch is the whole problem.

I am renaming the accessor to getSourceKind at its declaration and at every call site. A deprecated alias would keep two names alive, and a local variable would only hide the bad name here. The same comparison appears in many other places: the artist and album routes, the genre page, the Web section of the start list, the Emby/Jellyfin/Navidrome section, media-item building in PlaybackManager, and the Local checks in the file fetch. All of them need the new name, or the build breaks. I am leaving the duplicated branches alone, so the behaviour stays the same. A test should check that PlaylistPage receives true for Web and false for any other kind.